The library's Koin module registers only a handful of definitions, such as the detect thread, the palm camera manager and the provider. Most of what the G4 Pro device code and the Android use cases need is never registered. Because Koin resolves on first request, a missing definition only surfaces at runtime, as an exception when something asks for it. Host apps also have no simple way to load the library's modules. I want every piece the library depends on registered, with G4 Pro and "empty" device variants selectable by name, and one call that hands apps the module list.

Right now `lcdkModule` holds a short list of `single` entries: `DetectThreadFactory`, `PalmCameraManagerFactory`, `ProviderSingle` and a few others. The header comment says each entry is a lazy singleton and that listing order does not matter, because dependencies are resolved when first requested. The comment in the Jaldelor palm factory says the same thing from the other side: its six arguments are resolved by type on first request, and any missing definition makes creation throw. So a short module does not fail at startup. It fails later, at whatever moment a screen or service first pulls a graph that reaches an unregistered type. That is the gap I need to close.

The fix is to register everything the graph reaches. That covers the IO dispatcher, `Trying`, file reading, package version, MAC, preferences, version parsing, USB presence, device detection, command runners and property, visibility, button, file, kill, NFC and custom commands. It also covers the device-owner, time and time-zone setters, the face, palm and finger use cases, and the G4 Pro device managers. I keep to the file's existing style of one named factory object per entry. I write an inline lambda only where the wiring is trivial, as with `GetMac(get())`, or where a qualifier has to be passed explicitly, as with `QrG4pro`. `GetPalmsFactory(10_000)` takes a constructor argument, so that value is fixed where it is registered.

Some types have more than one implementation. The obvious cases are `IQr`, `ILcdkFace` and the Mifare interface, each with a G4 Pro version and an empty version for devices that lack the hardware. Resolving those by type alone would be ambiguous, or would silently pick one. So these entries get `named(...)` qualifiers: "QrG4pro", "LcdkFaceManagerEmpty", "MifareEmpty", "FaceManagerG4pro" and so on. Whatever picks the device variant can then ask for the one it wants. Putting per-device choices into separate modules would be the other route, but everything currently lives in one module, and names keep the selection explicit at the call site.

The dispatcher is registered under `named("IODispatcher")`. That means any consumer has to request it by that qualifier, and a plain `get()` for the dispatcher type will not find it. This is why `QrG4pro` is built inline, using `get<Context>()` together with `get(named("IODispatcher"))`. The other factories that need the dispatcher still need a look to confirm they ask by name too. `Context` itself has to come from the host's `androidContext`. The existing Jaldelor `PalmCameraManagerFactory` is renamed to `JaldelorPalmCameraManagerFactory`, so both it and the `PalmCameraManagerFactory` entry can be registered without a name clash. I should check that each still produces the type its consumers expect. The `ILcdk` signatures that now return nullable `RectSurfaceView` and `ByteArray` probably exist so the empty variants have something honest to return. Callers of those methods need reviewing.

I also expose a small function that returns `listOf(lcdkModule)`. Apps then load the library through one entry point, and later modules can be added without touching callers.

A test should start Koin with that module list plus an Android context, and use Koin's module verification or explicit resolution to confirm that every definition resolves. It must cover the named entries fetched by qualifier and the Jaldelor palm camera manager with all six arguments. It should also assert that `IQr` under "QrG4pro" and `ILcdkFace` under "LcdkFaceManagerEmpty" come back as the expected concrete classes, and that resolving the same entry twice yields the same singleton instance.